The privacy settings screen ("Разделы" → "Настройки" → "Конфиденциальность") does not let the user choose a privacy option from its menu. Each row, such as "Кто может мне писать" or "Кто может звать в комнату", should show its current choice by its readable label ("Все", "Только друзья", "Никто"). Pressing that field should open the row's options, with the current one checked, and pressing an option should close the menu and save it on the server. After a restart the screen should show the saved choice. Users expect to pick from options, not type raw values.

Today the row's dropdown content, SegmentedLambda, keeps the options, the selection callback and the selected index, but its invoke composes nothing. When the field is pressed no menu items appear, so the user cannot change a setting by pressing. The J53 test works around this. It reads and writes the rows as text inputs holding the raw server values "none", "all" and "friends". A user never sees or types those.

I will have invoke build one DropdownMenuItem button for each label. Each item shows its text, and the selected item also gets a "Filled.Check" icon. Pressing an item passes its index to the onSelect callback, which is probably the part that closes the menu and saves the option; I still need to confirm that. The item captures its own index, not the loop variable, so each press reports the right position. I keep the labels as the visible text and let the callback map the index back to the stored value. Making the rows editable text is the other route the old test suggests, but it would keep raw values in the UI.

The test should read the rows' visible labels rather than input values. A helper collects control labels that match one of the three option labels, in screen order: the "Кто может мне писать" row first, then the "Кто может звать в комнату" row. With privacy_invite set to "none" on the server, it expects "Все" then "Никто". It presses "Все" and waits for "Только друзья" to appear, then presses it. It checks that privacy_dm becomes "friends" while privacy_invite stays "none". After a restart it expects "Только друзья" and "Никто". The helper counts every control whose label is an option, so any other control with a matching label on the screen would break the order.